In the coupon list fragment's load routine, the local copy of the page number is called `loading`. That name reads like a busy flag rather than a page index, so the page-one and past-page-one checks are easy to misread. Rename it so its meaning is clear, keeping behaviour exactly as it is.

In load(), pageNum is captured into a final local before the async call to getUserCashCouponList. The callback then uses that local in two places. It clears mList when the request was for page 1. When the response data is empty and the request was for a later page, it decrements pageNum and calls setNoMore(true). The capture itself is correct: pageNum may change before the response arrives, so the callback has to compare against the page that was actually requested. The problem is only the name. "loading" suggests a boolean or a progress state, which makes "loading == 1" and "loading > 1" look odd.

I'll rename the local to loadingPage everywhere it is used: the String.valueOf argument, the page-1 check and the greater-than-1 check. The comparisons, the pageNum-- and the setNoMore call stay exactly as they are. The name is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the page-1 refresh and end-of-list paging still behave as before.